The view binding classes look up their child views through an unclear helper, b_2.s from android.support.v4.media.session, and then cast the result by hand. This makes the bind code hard to read and leaves it on an unrelated class. GenreMobileBinding and its sibling bindings should use the standard AndroidX view-binding lookup instead.

Today GenreMobileBinding.bind calls b_2.s(id, rootView) to find the is_loading child and the rv_genre RecyclerView, with an explicit cast on the list. If either lookup returns null, the code breaks out of the missingId block. The helper lives in a media-session package and has an unclear name, so nothing tells a reader that it is a child-by-id lookup. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById(rootView, id). It is generic, so the manual casts go away, and it takes its arguments in the opposite order. I'll switch to it rather than wrap b_2, since the bindings already depend on androidx.viewbinding.

The null checks and the missingId flow stay as they are, and is_loading is still handed to IsLoadingMobileBinding.bind. The import of b_2 goes and ViewBindings comes in. The same swap has to happen in the other binding classes that call b_2.s, including the fragment and providers bindings. Any further users of b_2 probably need a look too. A test should check that bind succeeds on a complete layout and that it still reports the missing id when rv_genre or is_loading is absent.